Calls that look up a core from CoreManager (GiftCore, NobleCore, FlowerCore, StatisticCore and others) are wrapped in explicit casts across the gift code. The same goes for int results of the DensityUtil helpers. These casts are now redundant noise. Call sites should read cleanly with no change in behavior.

In this component, onCreateView grabs the GiftCore from CoreManager, casts it to GiftCore, and calls getStreamLightManager().setActive(true). The cast is probably redundant because getCore appears to return the requested type already. I still need to confirm that getCore's signature is generic before relying on that. If it isn't, dropping the cast won't compile. The same pattern shows up in the other gift files: GiftComponentControllerBase, GiftModule, GiftServiceApiImpl, PackageFragment, GiftComponent and the PK popup. The (int) casts on DensityUtil.pxToDip and dip2px results in GiftComponentControllerBase and PackageFragment are also probably unnecessary if those already return int. I'll check that before touching them, so no rounding behavior shifts.

I'm removing casts only. Adding local variables or touching the null handling is out of scope. For example, getStreamLightManager in GiftComponentControllerBase keeps its null check, and call sites that don't check for null stay as they are. No behavior should change. A successful compile plus the existing tests covering stream-light activation and gift sending are enough to confirm that.